The binding classes in this package reach the shared visibility and single-click helpers through several different ClickUtils imports, from bindingadapter, viewutils, imageload, adapter, app.imageload and a nested BindingAdapters class. That makes it hard to tell which implementation runs. Every binding should call one consistently named helper so behaviour is uniform and easy to maintain.

Right now MoreBtnImageBinding imports ClickUtils from bindingadapter and calls setVisibleIf on mboundView1 and mboundView2 with the null-check booleans and no animations. Sibling bindings import a ClickUtils from viewutils, imageload, adapter, app.imageload, or app.imageload.BindingAdapters. The name ClickUtils also hides that these are view binding adapters for visibility as well as clicks. The call sites all use the same two shapes, setVisibleIf(view, flag, anim, anim) and setGlobalSingleClickListener(view, callback). So I'm pointing every binding at one class, app.imageload.ViewBindingAdapters, and leaving the arguments alone. I don't want to inline the visibility logic into each binding or keep aliases for the scattered imports. Either choice would keep the inconsistency alive.

The dirty-flag masks stay the same, so nothing changes about when the calls run. The animated call in ReviewWriteBindingImpl keeps its loaded animations. I still need to check that ViewBindingAdapters gives both methods the same signatures and semantics as the old helpers, and that the other bindings not listed here get moved too. A test should confirm that the view is visible only when the flag is true and that single-click suppression still works.